The focus page structure adapter, which reads and writes the focus page query's Node, does not fit the Apollo 3 API the project uses. It relies on opaque helpers whose meaning cannot be seen from their names: a string adapter, a type-condition check, and a reader reset. It also writes through a `ResponseWriter` type that is not the writer the `Adapter` contract expects. The adapter should use the library's named public API, like the sibling adapters in the package, so that it builds and can be read. Parsing and serialization behaviour must stay exactly the same.

Right now `AlleRexTypeAdapter.fromJson` loops over `selectName` to pick up `__typename` through `Adapters.a`. It throws `IllegalStateException` with "__typename was not found" when that is missing, then calls `reader.l()` and reads the `NavigationDeckAdapter2` fragment. Next it asks `BooleanExpressions.b(BooleanExpressions.c("AlleRexStructure"), customScalarAdapters.e().b(), ...)` whether the typename satisfies the AlleRexStructure condition. If it does, it calls `reader.l()` again and reads `ScreenStyleAdapter`. On the write side, `toJson` and `writeAlleRexType` take a `jsonio.ResponseWriter`. They emit `__typename` via `Adapters.a`, then call `.write` on both fragment adapters, and the second fragment is written only when it is non-null.

The problem is that none of these names say what they do, and `ResponseWriter` does not match the `JsonWriter` that Apollo 3's `Adapter.toJson` takes. The override therefore probably does not line up with the interface at all. The other adapters in this package have the same issue: two even import `json.ResponseWriter` while this one imports `jsonio.ResponseWriter`. Some already use `JsonWriter` in their override. The fix is to map each opaque call onto the library's named API:
- `Adapters.a` becomes `StringAdapter`.
- The boolean check becomes `possibleTypes("AlleRexStructure").evaluate(customScalarAdapters.adapterContext.variables(), _typename, customScalarAdapters.adapterContext, null)`.
- `reader.l()` becomes `reader.rewind()`.
- The fragment adapters' `write` becomes `toJson`.
- The writer parameter becomes `JsonWriter`.

I prefer mapping call for call over reshaping the logic, for example by dropping the rewinds or merging the fragment reads. Each fragment adapter reads the whole object from the start, so the rewind before each one is what lets both see every field. The ordering comments in the file already depend on that. Keeping the structure identical also keeps this adapter consistent with the siblings being converted the same way.

The `Node` constructor argument and property change from `typename` to `__typename`, which matches how the other query models name the field. The `FocusPageQuery.Node` model needs a look to confirm it exposes `__typename`; otherwise this will not compile. I also need to check that `NavigationDeckAdapter2` and `ScreenStyleAdapter` provide `toJson` with the same argument order as the `write` they had. The guards must not move:
- The missing-typename check still throws `IllegalStateException` rather than a null-pointer error.
- `alleRexStructureFragment` still stays null when the type condition fails.
- The writer still omits the second fragment when it is null.

A test should pin down four behaviours:
- A response whose `__typename` is AlleRexStructure yields both fragments, which shows the rewind before the second read works.
- A different typename yields a null second fragment.
- A response with no `__typename` fails with `IllegalStateException` carrying "__typename was not found".
- Serializing a `Node` writes `__typename` first and then the structure fragment's fields, adds the second fragment's fields only when it is present, and round-trips back to an equal `Node`.